ViewGraph refers to the reflection node type by its full name, app.reflect.Node, every time it uses it, which clutters getRealizer and setLabelText. Readers should see the short name Node wherever it appears. The class's behaviour and public signatures must stay the same.

ViewGraph already imports GraphEvent from app.reflect, yet getRealizer takes an app.reflect.Node and setLabelText tests with instanceof app.reflect.Node. Both places spell out the package. I plan to add a normal import of app.reflect.Node and switch both uses to the short name. This is purely textual: the method signature resolves to the same type, and setLabelText still fires NODE_CHANGED only for nodes. Importing is better than keeping the full names, because it matches how GraphEvent is handled here.

The risk is a name clash. If another Node type is imported or declared in this package, the short name could resolve to the wrong type or fail to compile. I still need to check the other imports and the package, and I should not use a wildcard import. NodeChange still spells out app.reflect.Node and app.reflect.Edge; I am only rewrapping its long ternary for readability. No new test is needed beyond compiling and running the existing suite.